When adding a genre fails, for example because the database refuses the insert, the Genre window still closes and the Film window's genre list is refreshed as if it had worked. The error only goes to the console, which the user never sees. A failed insert should be reported to the user, and the window should stay open so they can correct the name or try again.

Right now actionPerformed in Genre reads tfGenre, prepares the insert into genre, and on SQLException only prints the message with System.out.println. Execution then falls through: if film is non-null it calls film.afficheGenre(), and then dispose() runs. So success and failure look the same to the user. The PreparedStatement is also never closed, because it is created inside a plain try.

I'll move the statement into a try-with-resources so it is closed on both paths. In the catch I'll keep the console print, show a JOptionPane message dialog parented to this window with the exception message, and return early. That skips both the combo refresh and dispose(). Returning from the catch is simpler than tracking a success flag. Realisateur and Film have the same close-anyway pattern, so they need the same treatment. This also ties into the shared connection from ConnectionBDD: if cnx stays null after a failed connect, the Genre window will probably just throw a NullPointerException on prepareStatement, and that is worth a look. Empty input is still not validated, which is a separate issue. A test should force the insert to fail and check that the window stays displayable and afficheGenre is not called. It should also check that a successful insert still refreshes the list and disposes the window.